Reading the text a view on the main screen shows is spelled out in more than one place in the tests: a private helper in the main-screen test and repeated casts in the shared test host's refresh logging. I want one shared way to do this, so the tests stay consistent and shorter.

Right now PsnStatusMainTest has its own private static text(PsnStatusMain, int) that casts findViewById to TextView and returns getText().toString(). AppHost.refresh does the same cast-and-getText inline three times: once to capture the status shown at tap, and twice in the "main screen:" println. AppHost already holds shared view helpers such as image(ImageView). So the natural home for the text reader is AppHost, next to image, as a package-private static with the same signature. Making it package-private and static lets the test import it statically without changing any call sites.

Once the helper moves, the private copy in PsnStatusMainTest goes away, along with its TextView import, and a static import of AppHost.text takes its place. AppHost needs TextView imported, which it probably already has because of the existing casts. In refresh, the println used getText() without toString(). Concatenating the CharSequence gives the same printed text, so the output should not change. Nothing new needs testing. The existing tests should pass unchanged.